On the pet page, the row of tab icons at the top of the panel shows the wrong pictures: it draws the icon set of a different page. Clicking the tabs is also unreliable, because which tab a tap hits, and how many tabs there are, follow that same wrong set. The pet page should show its own tab icons, spaced one per eighth of the screen width as now, and a tap on a tab should select the tab that is drawn there.

Both the drawing loop in GuildPanel and onTabClick read battleState.proOneIcons. They use it for the image of each tab, for the number of tabs, and for the width and height that centre each icon in its eighth-of-screen slot. The pet page's own tab icons are probably loaded into battleState.petZeroIcons by setState for windows 80 to 82. So this panel renders another page's icons, and its hit-testing runs over that array's length, not over the tabs the pet page really has. If the two arrays differ in length, taps can land on tabs that do not exist or miss ones that do.

The fix is to point both places at petZeroIcons. I should not copy icons into proOneIcons, since another page probably relies on that field and would then break. The draw and the click code must change together, or what is drawn and what is clickable would drift apart again. I keep the layout maths as it is. Only the first element of shiftX, shiftY, baseX and baseY is read, and shiftY[0] is halved along with the rest because + binds tighter than >>.

On edge cases: onTabClick already returns early when the array is null, but the drawing loop has no such guard. I still need to confirm that setState fills petZeroIcons before this panel draws. A test should pin down three things on the pet window: the number of tabs drawn equals petZeroIcons.length, a tap inside tab i's slot resolves to i, and a null array makes a click do nothing.